The 2x2 note widget hands its image loads to listener classes whose names, "first" and "second" image listener, say nothing about which widget they serve or what they do. The wanted outcome is listener names tied to the 2x2 note widget and its image loading, so the code is easier to read and maintain, with no change in behaviour.

When the 2x2 note widget shows a note image from a URL, it sizes an image view to imgSize by imgSize and calls loadImage(imgUrl, -1, listener). One branch passes a NoteFirstImageListener and the other a NoteSecondImageListener, each built from the widget provider, widgetId and context. Nothing is broken. The problem is only that the names hide their purpose. The same kind of cleanup is already under way elsewhere, where unclear loader types and methods give way to readable ones such as Request.CacheMode.AUTO and loadImage.

I keep two separate classes instead of merging them into one. The two branches probably handle the result differently, and merging them would be a behaviour change, not a rename. The constructor arguments and the -1 argument stay exactly as they are. What else has to change is the declarations of the two listener classes and any other references to the old names, which still need a search across the project. A check should confirm that the widget compiles and that both image slots still load and update for the right widgetId.